The loading dialog that the network transformer shows when a request starts never goes away once the request finishes or fails. Because of that, later requests through the same transformer never get a fresh dialog. The dialog should close when each request ends, and a new one should appear for the next request.

In doOnSubscribe, the transformer builds and shows tipDialog only when the field is null. Cancelling that dialog cancels the subscription it was created with. Nothing ever dismisses it or clears the field. The doOnComplete action only logs. So after the first request the field stays non-null, the old dialog is left on screen, and every later subscription skips creating one. I'll add a doFinally that dismisses the dialog and sets tipDialog back to null. I'm choosing doFinally over putting the dismissal in doOnComplete because doFinally also runs on error and on cancel. With that in place, the null check means "no dialog currently shown", and the comment needs to say so.

Edge cases: cancelling the dialog triggers the subscription's cancel, which then runs doFinally. That calls dismiss on a dialog that is probably already closing, which should be harmless, but it still needs a look. The subscribeOn(RxSchedule.main()) stays as it is. I'm not sure doFinally runs on the main thread on every path, so that also needs a check. A test should confirm four things: the dialog is dismissed after completion, error and cancel, and a second request shows a new dialog.